The ongoing-call model uses mismatched field names. Its muted flag holds the speaker state, onHold holds bluetooth, speakerOn holds the mic mute, and startTime holds a contact id. Every caller has to remember this swap, and the store's columns don't match what they hold. The fields should mean what their names say.

Right now OnGoingCall has muted, onHold, speakerOn and startTime, but the rest of the code uses them differently. SinchService's toggleSpeaker flips muted. Bluetooth is tracked through onHold. The notification reads isMuted for the speaker icon and isSpeakerOn for the mute icon. setStartTime gets a parsed contact id. OngoingCallWriter puts onHold into bluetoothOn, muted into speakerOn, speakerOn into muteOn and startTime into contactId. Comments on both sides explain the swap. I'd rather rename the fields to speakerOn, bluetoothOn, muted and contactId than add more comments, because the database column names are already correct. Then the writer and the reader can map each field to the column of the same name.

The parcel order changes along with the fields. writeToParcel and the Parcel constructor must stay in step. state is still left out of the parcel. OngoingCallReader needs the same remapping as the writer. Any other callers of setOnHold or getStartTime probably need a look too. The store test should set contactId and muted, insert the call and read back the same values. It should then set speakerOn, update the call and check that speakerOn reads true, which shows each flag comes back under its own name.